Projectile guns like EnderWoofs still show their impact particles through the old hand-rolled particle helper in the tools package. That helper should give way to Bukkit's own particle API, so effects keep working without low-level particle code. The release of the owner once a tracked projectile lands should also go through the plugin's current accessor. Visible behaviour, meaning which particles, their spread and counts, and when the owner is freed, must not change.

Today, when a tracked ender pearl hits something, EnderWoofs does three things. It draws PORTAL, ENCHANTMENT_TABLE and FIREWORKS_SPARK bursts at the pearl's location through ParticleEffect. It plays the wolf bark. It drops the owner's UUID from plugin.getActivePlayers(). Any pearl that hits, tracked or not, is then dropped from projectiles and removed. I'm replacing ParticleEffect with a small enum whose constants match Bukkit Particle names and whose display method keeps the same argument order: offsets, speed, amount, center, range. Because the order is the same, every call site stays as it is apart from the type name, and the offsets, speeds, counts of 45, 45 and 30, and range of 50 carry over unchanged. I'm choosing that over rewriting each call as a direct player.spawnParticle loop, which would repeat the range filter in every gun. The enum's display looks up Particle.valueOf(name()) at each call, so every constant must exist in the server's Particle enum. Otherwise it throws on impact.

The owner registry is now reached through getShooters(), so the remove call moves there with the same key. Firewall, Sheggs, Meowballs and Pigothy need the same switch, and Firewall and Pigothy also move from getEntityManager to getVersionHandler().stripAi. A test should check that a tracked pearl's impact frees the owner and that an untracked pearl is still removed without freeing anyone.